The trip-creation popup's fields have vague names: the name input, the chosen-date text and the date value passed on when the trip is created. Call sites are hard to read. The fields should say what they hold, with creating a trip working exactly as before.

When the user confirms, this listener first checks that `createPopup` and its name input exist. It then compares the popup's `hintText` against the `day_no_surface` string. When they match, no date has been picked, so it toasts that text and keeps the popup open. Otherwise it reads the trip name from `inputField`. A non-empty name shows the loading dialog and starts `PlanZipDownloadTask` with `extraValue`. An empty name calls `showNoContentToast`. `hintText` is really the date string and `extraValue` is the selected date, so the code hides its own meaning. The popup class is getting descriptive field names (probably the ISO date string, the selected date and the trip-name edit), and every reader has to follow.

This is a pure rename, so I'll change only the identifiers and the comment that names `hintText`. The null guard, the toast and the arguments stay as they are. The other dialog listeners need the same treatment. Some of their popups use `nameEdit` rather than `tripNameEdit`, so each one needs checking against its own popup class. A test should confirm that an unset date still blocks creation with the toast, that an empty name still shows the no-content toast, and that a valid name still passes the selected date to the download task.